The soft-keyboard key handling in the editable text button uses the meaningless parameter name `arg0` for its `KeyEvent` argument. This appears both in the listener's `keyPressed` method and in the private `handleKeyEvent` helper, and in the helper's Javadoc `@param` tag. The name tells a reader nothing about what the value is, which makes the OK/Cancel handling harder to follow and review. Give the parameter a descriptive name and keep the documentation consistent with it. Behaviour must not change at all.

The inner listener's `keyPressed(KeyEvent arg0)` checks the key code. Code 250 is treated as OK. On OK it clears `skbRetypeSoftKeyboard`. On the first open it casts `arg0.getSource()` to `SoftKeyboard` to read `getStrdata()` into `firstValue`. Otherwise it delegates to `handleKeyEvent(arg0)`. Code 251 is treated as Cancel and calls `finishCancel()`. The private `handleKeyEvent(KeyEvent arg0)` does a similar null check and cast, and its Javadoc documents the parameter as `arg0`. Nothing is broken. The only problem is that `arg0` is an unclear placeholder name that hides the meaning of the value.

I'll rename the parameter to `event` in both methods. Every use inside their bodies has to change with it: the `getKeyCode()` comparisons, the `!= null` checks, the `getSource()` casts and the forwarding call. The `@param` tag in the Javadoc also needs updating so the documentation doesn't name a parameter that no longer exists. I considered wider cleanups, such as named constants for 250 and 251. I'm leaving those alone so this stays a pure rename that can't alter behaviour.

Parameter names are not part of a Java method signature. That means the `keyPressed` override still matches the listener interface, and callers of `handleKeyEvent` are unaffected. I still need to confirm that no local variable or field called `event` already exists in these scopes, so the rename doesn't shadow or collide with anything. No new tests are needed beyond a successful compile. Any existing tests for OK, Cancel and first-open input should pass unchanged.